Equality checks across the player code, including ConfigAttributes.equals, go through a helper called MotionButton1.cancelAll in com.google.internal. The name says nothing about comparing values, and the same class also holds unrelated helpers such as parameter null checks. Anyone reading an equals method has to look the helper up to learn that it is a null-tolerant equality test. I want these comparisons to use the standard, well-known Kotlin runtime equality helper, so intent is obvious and behaviour is plainly documented.

ConfigAttributes.equals first does an instanceof check. It then compares playerUiCss, timeShiftEnabled, muted, playerUiJs, autoplayEnabled and supplementalPlayerUiCss, each through MotionButton1.cancelAll, and returns false on the first mismatch. After that, surfaceType is compared by reference. Every field may be null, so the helper has to treat two nulls as equal and a single null as unequal. That is what Kotlin's Intrinsics.areEqual does (null-safe, then equals). It is the helper the Kotlin compiler itself emits for data-class equality, so swapping to it should keep behaviour while making the code read as what it is. I'll probably double-check that cancelAll really has those semantics and isn't doing something stricter, before trusting that the swap is neutral.

I'll keep the explicit (Object) casts where they already exist, so overload resolution picks the Object,Object form, and leave the surfaceType reference comparison alone. The same replacement has to happen everywhere MotionButton1 is used for equality. That includes PlayerStateUtils (which also uses a two-arg cancel variant), DefaultAdConfig, BufferTimeRange, AdEventParser, TrackFilter and its doc comment, ThumbnailSegment, PlayheadPosition, Segment, and the InvalidTagUrl comparison inside com.google.internal. The INotificationSideChannelDefault calls in constructors map to Intrinsics.checkNotNullParameter. The import of MotionButton1 goes away in this file. kotlin-stdlib must be on the classpath; it likely already is.

Tests should pin down that ConfigAttributes instances with all-null fields are equal, that null versus non-null in any single field is unequal, and that equal non-null values compare equal.